The member name form activity does not compile against the current shared APIs. The use case callback helper now takes a differently named parameter, the form field factory has renamed its length-limit argument, and deeplink navigation now needs an explicit scheme navigator. The screen must build and behave as before: saving a name, enforcing the length limit on each field, and opening the verified-user link.

The activity currently calls updateName.executeWithCallbacks with a named argument param, builds the first-name and last-name fields with maxLength = 50, and opens the verified-user link with navigateToDeeplink(this, ...). The surrounding project has moved on. In other screens, deeplink calls now pass a scheme navigator as the first argument, for example CookieRegistrationActivity passes schemeNavigator. Other shared helpers have also been renamed. So this file probably breaks only because of signature drift, not because of any logic fault.

I want to keep the fix mechanical. I'll rename the argument to params and the field option to maxSize, keeping the value at 50 on both fields. For the deeplink I'll pass navigator.schemeNavigator, since this activity already reaches the navigator that way rather than holding schemeNavigator directly. I still need to check that navigator exposes schemeNavigator here. Behaviour should not change: the success toast still shows and finish still runs, and the null check on firstName and lastName stays. A check should confirm the 50-character limit still holds on both fields and that the button opens the same link.